The admin library dashboard's most-issued-books list shows the wrong issue count for any book issued an odd number of times. A book issued 3 times displays "6.0", while even counts show correctly. Every book should show its actual count as a plain integer.

In the adapter's bind logic, a non-"0" totalIssued is parsed as a double and cast to int as round_no. Even values are written to tv_rating as that integer. Odd values go through round_no / 0.5, which doubles the number and, being double arithmetic, prints with a trailing ".0". That is why 3 shows as "6.0". The division serves no purpose I can find; it is simply wrong. I only need the odd branch to print round_no the same way the even branch does. That leaves the parity check with identical branches. I keep the existing structure for now and fix only the output. The "0" path and the NumberFormatException risk noted in the comment stay as they are. The comment above the check also has to be rewritten to describe the new behaviour.

A test should feed two books through the most-issued endpoint, one with totalissued "3" and one with "4". It should open the dashboard and assert that the popular recycler's rows show "3" and "4" in tv_rating. That pins down both the odd case and the unchanged even case.